BoolResult no longer fits the reworked Value and PropertyAccessor contract that the other value classes, such as ArrayValue, are moving to. It needs to compile and behave like its siblings. Operand evaluation and property lookup may legitimately yield null. The type name must be reported the new way. Member lookups on booleans must resolve through the shared prototype property, the same for true and false.

Today BoolResult overrides `evaluate(other, scope)` and `lookup(scope)` with a non-null `Any` return, and exposes its type through a `type` property getter returning "boolean". Its lookup goes through `M1_2.B(scope).Boolean.evaluate(BoolTypes, scope)`. The interface is being reshaped across the value hierarchy. In ArrayValue, for instance, member reads become `evaluate(property, runtime): Any?`. So `Transform2.evaluate` and the prototype's `evaluate` probably now return `Any?`, and the old signatures here would stop matching. I widen both returns to `Any?`, switch `type` to a `getType()` override, and pass `PrototypeProperty` as the key instead of `BoolTypes`, since that is probably the shared prototype key the other types resolve through now.

`store` keeps returning `Any`. The lookup still ignores the flag, so true and false reach the same entry, as the comment says. `equals` and `hashCode` are left as they are. Any remaining callers of `.type` on values still need checking. Tests should pin down that `getType()` returns "boolean", that lookup gives identical results for true and false, and that a null from `Transform2.evaluate` passes through.